The recording test covers recording and scoring a Talk Show reading and replaying one's own take, but nothing checks how a shared recording is opened from the share list. That list opens the lesson in the old play mode (play=old) with an mp3id. When the audio is not already on the phone, it has to be fetched by that id before it can play. If that path broke, nothing would catch it. I want the test to confirm that such a recording is downloaded by its id and then shown on the recording's play bar.

The existing test records a reading and checks the score dialog, the locally saved score shown in the header and the fetched rank. It then replays the user's own recording and asserts on the content frame of `learning_content_frame`. The second-to-last child is VISIBLE and the third-to-last is GONE, so the recording's bar is the one showing. What it never does is open the lesson the way the share list does: with `newstype`, `newsid`, `BaseLearningPage.PLAY_MODE_KEY` set to `OLD_PLAY_MODE`, and an `mp3id`. It also never covers the case where that recording has to come from the server rather than from the phone.

I'm extending this same test instead of writing a new one, for two reasons. The class comment says the native libraries load in one sandbox only. Also, the scoring step already produces a real saved recording whose `getMp3Id()` I can reuse as the shared id. To make the download path run, I first remove the local copy. I take `Diector.getInstance().getPcmFileCache()` and delete the file at `getExistWavPath("", id)`, asserting that the delete succeeds. If the file weren't actually removed, the later check would pass from the cache and prove nothing.

Next I build a second `ShellTalkLearning` through `Robolectric.buildActivity` with that intent: `TopicNews`, news id 1102, the old play mode and the id. The fetch is asynchronous, so I use the existing `waitFor` helper until the cache reports a path for the id again. I'm inferring from that condition that `getExistWavPath` returns null while the file is missing. That is probably true, but I should confirm it in `PcmFileCache` before relying on it. After the wait, the test looks at the new activity's content frame and asserts that the recording's bar, the second-to-last child, is VISIBLE. That follows the same convention as the earlier assertion.

The local test server has to be able to serve the recording by its id, and I still need to check that `LocalServer` handles that request. The new test code needs imports for `Intent`, `File`, `PcmFileCache` and `Robolectric`. The class comment should also say that a shared play=old recording fetched by its id is covered. What the test pins down is that a missing shared recording comes back into the cache and that its bar is shown.